In the generated panel classes, the `MsFrame` that is passed to the constructor and created in `main` is named `file`. That name is misleading, because the object is a window frame and not a file. Readers of these panels should see a name that says what the object is.

Today `DokumentEigenschaftenPanelGenerated(MsFrame file)` assigns `file` to `super.parent`. The standalone `main` builds an `MsFrame` called `file`, passes it in, then calls `addPanel` and `start` on it. The behaviour is fine. The problem is only the name, which suggests file I/O when the object is the hosting frame. The sibling generated panels use the same pattern with `file`, so I want to rename it consistently to `frame` across all of them rather than fix just one.

This is a purely local rename of a parameter and a local variable. The public signature's types stay the same, so callers need no changes. I considered `parent` to match the field, but `super.parent = parent` reads worse, and `frame` describes the type. There is no behaviour to test. Compiling the panels and running `main` to check that the frame still opens with the panel is enough.